The task dispatcher hands results to listeners through its own result and listener types. Callers that already use Google Play services Tasks have to adapt to those types. Results should be delivered to a standard Play services completion listener as a Task. That way existing completion handlers plug straight in without wrapper code.

Right now ResultNotifier holds a TaskResult and, inside run, takes the dispatcher's lock. If TaskDispatcher.getListener still returns a listener, it calls onResult on it. The need comes from the dispatcher side. TaskDispatcher is moving to OnCompleteListener and publish now takes a Task<T>, so the notifier has to carry a Task and call onComplete. A small adapter that turns a Task into the old TaskResult would keep the notifier as it is. But getListener's return type is changing anyway, so that would leave two parallel result types for no gain.

The run method keeps its shape. publish checks the listener under the lock, but the notifier runs later on the executor, so the listener may be gone by then. The second null check under the same lock still guards that case, and the comment should name onComplete. The result field is a raw Task, which matches the raw OnCompleteListener accessor, so I'll accept unchecked calls here. Other callers of ResultListener or TaskResult probably need a look. A test should publish a Task and check that onComplete receives that same instance. It should also check that a listener cleared before the notifier runs gets no call.